The location section of the listing form is hard to follow because its properties are named after the wrong things. The state that holds the chosen Bamako commune is called a zone. The "Quartier" field's state is called a district, and the precise-address field's state is called a commune. The permission launcher, the field-error list, the show-errors flag, the location error and the latitude all have unrelated names too. I want every name to say what the value holds, consistent with the rest of the form, so that reviewers stop confusing commune, area and address. The form must behave exactly as it does now.

Today SearchScreen takes twelve constructor properties. Their names don't match their roles. `zone` is the state the region and city handlers clear and that the "Dans quelle commune ?" chips read and write, so it is really the commune. `district` backs the field labelled "Quartier" and drives the Bamako area suggestions, so it is the area. `commune` backs "Adresse précise (facultatif)" and goes to findBamakoCommune as the second text, so it is the address. `navigator` is the ActivityResultLauncher handed to PermissionRequester. `searchParams` and `paramsState` feed fieldErrorMessage for "city", so they are the field errors and the show-errors flag. `errorMessage` and `savedPosition` make up the status line. `bringIntoViewRequester` is the city field's requester. The header comment repeats the confusion: it calls the area field a district and the address field a commune.

The cause is plain naming drift, and the mismatch has to be resolved in one pass. A partial rename would leave "commune" meaning two different things in the same function. I will rename the properties to commune, cityRequester, area, address, permissionLauncher, fieldErrors, showErrors, locationError and latitude. I will also rename the local `districts` list to cityOptions, because it holds city names for the selected region. I keep the positional order as it is. Only the names change, so callers that pass arguments by position still line up: the old zone slot becomes commune and district/commune become area/address. Callers that use named arguments need a look and probably need updating. A related class that launches the submit job already carries states named area, address and commune, and its `$`-prefixed fields are being cleaned up alongside, so the names will agree across the form.

Several local aliases such as `val catalog = catalog`, `val commune = commune`, `val navigator = navigator`, `params` and the `searchParams` copy add nothing. I drop them and read the properties directly. Renaming `district` to `area` creates a clash: the suggestion loop uses `area` as its loop variable, and the chip lambda uses `area` as its parameter. If those stayed, `area.value = area` would shadow the state. So the loop variable becomes candidate, the chip parameter becomes suggestion, and the normalized input becomes typedArea.

The remembered-callback groups must keep the same structure. The region handler still depends on catalog, region, city and the commune state. The city handler still depends on city and commune. The area and address StateSetters keep ids 23 and 24. The locate callback is still rebuilt only when the launcher instance changes. I only swap which identifiers are passed to composer.changed and changedInstance, and I make sure each one refers to the same object as before. The group keys stay untouched.

For edge cases, the Bamako checks still read the area text. The commune prompt still needs a non-blank area and an empty result from findBamakoCommune with area and address. The suggestions still need at least two characters, exclude exact matches and are capped at six. The status line still prefers the location error over the latitude confirmation.

A test should pin behaviour, not names. Picking a region sets its first city and clears the commune. Picking or typing a city clears the commune. Tapping a commune chip selects it. Typing two or more characters of a Bamako area offers matching suggestions, and tapping one fills the area field. The address field writes only the address state. A city field error appears only when errors are shown. The status line shows the error, or "Position enregistrée." when only a latitude exists, or nothing at all.